The halves product details screen needs a "random" action that picks halves for the user. That action has to be reachable through the menu page's shared action-reference dispatcher, the same way other component actions are. Today no dispatch path reaches it.

ComponentActionReference.invoke switches on an integer kind and casts the receiver to whichever component that kind targets. Kinds 0 through 28 are mapped explicitly. Every other value, including negative ones, falls into else, which calls clearSelection on SinglePageMenuComponentImpl. The halves component has no slot in this switch. HalvesProductDetailsComponent is also internal to its own module, so this file cannot refer to it. To fix that, the interface becomes public, which its own change already does, and it gets imported here.

I'll add kind 29 as the next free number, so the existing numbering stays as it is. The branch casts to HalvesProductDetailsComponent and calls onRandomClick without returning, so the call falls through to the shared Unit result like the other non-returning branches. Two things move with this. The header comment's threshold has to change from 29 to 30, since the else branch now covers 30 and above plus negatives. Wherever references of kind 29 are built probably needs to pass the halves component as the receiver. A test should check that kind 29 calls onRandomClick and returns Unit, and that 30 and -1 still clear the selection.